The tip dialogs in InvoiceActivity and IndexActivity call DensityUtil.getWindowWidth with `this` explicitly cast to Activity. The activity already is one, so the cast is noise. It also forces an otherwise unneeded Activity import. Clean these calls up so the code reads plainly and behaves exactly as before.

InvoiceActivity builds a centred custom alert through DialogUIUtils. It then sets the dialog width to 70% of the window width from DensityUtil.getWindowWidth, and the height to WRAP_CONTENT. The call passes `(Activity) this`. InvoiceActivity extends BaseActivity, which is probably an Activity subclass, so the cast is an upcast that does nothing. The Activity import seems to exist only for this cast, and I still need to check that nothing else in the file uses it before I drop it. I will remove the cast instead of adding overloads or changing DensityUtil's signature, because the method already accepts an Activity-typed argument.

The same cast appears in three places in IndexActivity, and those get the same edit. Its imports need the same check. Behaviour should not change. A test, if one is wanted, only needs to confirm the dialog is still 7/10 of the window width.